The error message shown when a page fails to load appears much too large, and more so on high-density screens. The message should render at the intended 15sp, scaled once like other text, so that it stays readable and fits the layout.

In createErrorView, PageStatusHandler builds a TextView for the error and sets its size by converting errorTextSp to pixels with WindowUtils.spToPx, then passes that pixel value to setTextSize. The single-argument setTextSize already treats its argument as sp, so the density and font scale are applied twice. The existing comment even points this out. On a high-density device the text becomes several times the intended size.

The simplest fix is to pass errorTextSp straight to setTextSize and let the framework scale it. The other route is to keep the spToPx conversion and call setTextSize with a pixel unit. That also works, but it adds a step the framework already does. I'll update the comment to match. A test should check that the view's text size, read back in pixels, equals 15sp scaled once by the context's display metrics, not scaled twice.